LinearLayoutFinder uses placeholder names: the constructor parameter is `i`, the apply argument is `obj`, and the local is `findViewById`, which is also the name of the method it calls. Readers have to work out what each one holds. Rename them to say what they are, without changing behaviour.

LinearLayoutFinder keeps a view id. In apply it casts its argument to View and calls findViewById with that id. It returns the found child only when the child is non-null and LinearLayout.class.isAssignableFrom accepts its class; otherwise it returns null. The names hide this. `i` says nothing about being a view id. `obj` says nothing about being the root view. A local called `findViewById` that holds the result of findViewById reads like a method reference.

I rename the constructor parameter to `viewId` to match the field it sets, the argument to `view`, and the local to `child`. The null check, the class test and the return stay as they are, so this is a pure rename. I keep the existing comment, since it still describes the result. The apply signature stays Object to Object because ApplyFunction probably requires it. Nothing to test beyond the current behaviour.